In the sort-and-filter screen's selection handler, the "Board", "Student Mix" and "School Type" branches each put the menu title into a throwaway numbered local (str, str2, str3) before handing it to the menu adapter. The names say nothing and the pattern adds clutter. Make these branches read cleanly, with no change to what the menu shows or to the stored selections.

In the switch on the menu name, three multi-select cases work the same way. Each one clears its selection list (BordSelectedValue, MixSelectedValue, TypeSelectedValue), refills it from the incoming value and assigns it to the matching Constants array. It then builds a title with getTitle and stores that in a local called str, str2 or str3, and the only use of that local is the next call, sortFilterMenuAdapter.upDateMenu(menuSelectedPos, ...). Numbered names like these usually exist only to avoid clashing in the shared switch scope, so they carry no meaning. I'll pass getTitle(...) straight into upDateMenu and drop the locals.

A clearer name for each local would be the other option. But each value is used once, right beside where it is made, so a name adds nothing over the call itself. Order of effects stays the same: getTitle still runs after the list is refilled and after the Constants assignment, so the title shows the new selection. The other cases, like "ZQ Score", "Sort By" and "Fee", are left alone. A check should pin down that choosing values in each of the three menus still updates the row at menuSelectedPos with the same title as before.